The example's printout of what appears on screen after a UI module call lists toasts and dialogs, but a popup window that the call opens goes unreported. We want popups that are showing to appear in that output too. Otherwise a reader of the example misses that call's visible result.

In UiModuleExample, the code that prints the screen after a call walks through what Robolectric can see. For a dialog it prints the title, the message, any list items and the buttons. Then it drains the started activities. A PopupWindow is neither a dialog nor an activity, so when a method such as the progress window shows one, the printout says nothing. I can ask the application's shadow for getLatestPopupWindow. I print it only when it is non-null and isShowing(), so a popup that was already dismissed is not reported as if it were on screen.

The useful things to print are its width and height in pixels, in the same "screen:" style as the other entries. This needs only the PopupWindow import. A check should confirm that a popup which is showing produces one line, and a dismissed one produces none.